The bookmark tab in the reader has no options menu, so there is nothing in the toolbar for editing bookmarks. The tab should contribute its own bookmark menu with an edit action. That action should appear only once the list is actually showing bookmarks, and stay hidden while the list is not visible. This matters because users expect to manage their saved bookmarks from that screen.

Today BookmarkFragment builds its binding and adapter and reacts to bookmark selections, but it never opts into the options menu. So nothing from the bookmark menu resource reaches the toolbar. I want to call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu to inflate MenuIds.bookmark_menu. I'm using the older options-menu callbacks, marked @Deprecated, rather than a MenuProvider, because that is the smallest change for this fragment. I then keep the edit item, R.id.bookmark_edit, in the fragment's menuItem field. The BookmarkFragmentCollector code probably toggles that field when the list becomes visible, and that code still needs a check.

The tricky part is ordering. onCreateOptionsMenu can run before onCreateView has set the binding, or after the recycler is already shown. So I guard with ::binding.isInitialized and set the item's initial visibility from whether bookmarkRecyclerView is VISIBLE. findItem may return null, so the assignment uses a safe call. The reader test should select the bookmark tab and wait for the recycler to become visible. It should then assert that the fragment's menuItem is non-null and visible. That pins down both the menu inflation and the show-when-listed behaviour.